The binding base classes extend a homegrown BindingUtils helper. Some import it from `databinding` and others from `app.binding.util`, and inflation goes through a custom mapper. EventBinding and its siblings should sit directly on the standard AndroidX data binding base, so rows inflate and rebind through the library's normal path.

EventBinding extends a local BindingUtils imported from the `databinding` package. It calls super(0, view, obj), with the listener count first and the binding component last. Sibling bindings use the same pattern, some importing BindingUtils from `app.binding.util` instead. Having two helpers with one name is confusing. It also keeps the adapters dependent on a custom inflate path and a DataBinderMapper static read. I am rebasing EventBinding on androidx.databinding.ViewDataBinding. Its protected constructor takes (bindingComponent, root, localFieldCount), so the arguments must be reordered to super(obj, view, 0), not just renamed. The field count stays 0 for EventBinding. WebViewBinding keeps its 1.

Other code has to move at the same time. Every sibling base class needs the new superclass and the reordered constructor arguments. The adapters need their inflateBinding and bindItem signatures changed to ViewDataBinding. Inflation should go through DataBindingUtil.inflate. Calls to requestRebind become invalidateAll. Preconditions now imports from `checks`. The generated EventItemBinding implementation probably still needs a check that it matches ViewDataBinding's abstract methods. A test should show that item_etc_event inflates to an EventBinding whose thumbnailView is non-null.